Page steps reported from the router layer are dropped. PageStep.create gives them no type, so they never match a target in fillSteps, and route timing is missing from page performance data. Router-layer steps should get their own step type and be collected like FFP, BIZ and CONTAINER steps.

Right now PageStep.create switches on PageStepLayer and assigns a stepType string only for FFP, BIZ and CONTAINER. CONTAINER becomes "ps:container". Every other layer falls to the default branch and gets a null type. The Javadoc says plainly that such a step never finds a target object in fillSteps. So a ROUTER step is created and then silently discarded. The fix is to add a ROUTER case to the switch that sets "ps:router", following the existing naming pattern, and to add ROUTER to the Javadoc's list of mapped layers. I'd rather do that than make the default branch derive a type from the layer name, because that would also start emitting other layers nobody asked for.

fillSteps probably looks steps up by type string. I still need to check whether it, or whatever consumes the output, expects "ps:router" as a key, and add it there if needed. A test should check that create with ROUTER yields "ps:router", that the three existing types are unchanged, and that any other unmapped layer still yields null.